The onCreate method of the FirstRun activity, which shows the "WHATS NEW?" screen, copies `this` into a local Activity variable named `a`. It then makes every window and view call through that variable. The alias adds nothing, and readers may wonder whether `a` is some other activity. I want the method to call its own inherited Activity methods directly. The behavior, layout, call order and requestWindowFeature-before-setContentView rule must stay exactly as they are, so that the screen looks and acts the same.

Right now onCreate assigns `Activity a = this;` and then goes through `a` for requestWindowFeature, setContentView and every findViewById lookup. Those lookups cover the title, the inflateView layout, the bottom area, the positive and negative buttons, and the comment view. Since `a` is always `this`, the variable is pure indirection. The odd part is that the same method already passes `this` directly to `new TextView(this)`. So the code mixes two styles for one object, and a reader has to confirm that `a` really is the current activity.

The fix is to delete the local and call the inherited methods unqualified. I could write `this.` on each call, but that adds noise and would not match the `new TextView(this)` style already in the file. The one ordering rule that matters is spelled out in the existing comment: requestWindowFeature must run before setContentView, or Android throws at runtime. I will keep those two calls in the same order and keep the comment. Every other statement keeps its place and its arguments. The anonymous OnClickListener does not use `a` in the parts of this method I'm editing, but I should check its onClick body before removing the local. If it does refer to `a`, it would stop compiling once the local is gone.

This should not change any behavior, so no new logic needs testing. A basic launch check of the activity should confirm the no-title window and the "WHATS NEW?" title. It should also confirm that the bottom area and positive button are hidden, the negative button reads "OK", and the comment reads "PUSH NOTIFICATION" at size 20.